NotificationWebviewActivity no longer compiles against the updated WebviewBaseActivity and the other migrated classes. It needs to build again with the same behaviour: it still marks itself as push-launched before the base setup runs, and its back button still closes and returns to the main screen.

Right now the activity sets `push = true` in `onCreate` and in `onNewIntent`, each before calling the base class. The base activity's flag is now exposed as `isPush`, so the old name no longer resolves. I'll rename both assignments and keep them ahead of the `super` calls, because the comments rely on the flag already being true while the base setup runs, both for a fresh launch and for an existing instance that gets a new intent.

In `initView`, the `findViewById` lookup for `iv_chem_back` is probably typed as nullable in this context, so calling `setOnClickListener` directly on it fails. I'll assert non-null with `!!` rather than use `?.`. The layout has to contain that back button, and a missing view should fail loudly instead of leaving a dead back button. The click body stays as it is: finish, `callMain`, then the tracking call. A test should confirm that `isPush` is true before the base `onCreate` and `onNewIntent` logic runs, and that tapping back finishes the activity and calls `callMain`.